Expanding an AnimatedExpandLayout with animation does not animate smoothly: while the animation runs, the layout measures itself to the child's full height and jumps open. The animated expand should grow the height gradually, and only follow the child's size again once it has finished.

`onMeasure` follows the child's height whenever `animating` is false. Collapse sets the flag, and expand clears it. The animated branch of expand cancels any running animator and then starts a `ValueAnimator` from `measuredHeight` to the child's measured height. Nothing sets `animating` during that run, so a layout pass in the middle of the animation can measure to the full child height. That competes with the update listener, and the layout snaps open instead of growing. My fix is to set `animating = true` just before the animator starts, and to clear it from an `AnimatorListenerAdapter` in `onAnimationEnd`. I probably also need to check whether expand clears the flag before this branch. That would be harmless, since the new assignment comes after.

`ValueAnimator` calls `onAnimationEnd` after `onAnimationCancel` as well. So I track a `canceled` flag and clear `animating` only on a natural finish. A cancel means a collapse or a new expand has taken over, and that call owns the flag now. The existing `ExpandEndListener(onEnd)` stays as it is. A test should check three things. The height stays under the animator's control while an expand runs. It follows the child after the expand ends. A collapse started mid-expand is not left with `animating` cleared.